The hotel room detail screen does not build. Its image carousel calls Glide through short, unclear method names and imports two helper classes that do not resolve. Its list layouts set orientation the same way. It also reads intent extras and shared hotel state through `HotelUtils` members that do not exist under those names. The screen should build against the real Glide and RecyclerView APIs and the actual `HotelUtils` keys and state. Behaviour should not change: placeholder and error images, thumbnailing, a cross-fade and disk caching for room photos, and the same provider-specific room and extra-bed logic.

In `HotelRoomDetailActivity` the carousel's `setImageForPosition` builds a Glide request through calls named `Y`, `h`, `J0`, `K0` and `f`. It takes its transition and cache strategy from `ImageLoadHelper` and `ImageOptions`, which come from packages called `imageloading` and `imagecaching`. `setupRoomList` and the services list call `W2` on a `LinearLayoutManager`. None of these names matches the public API of either library. The companion activities and the description dialog fragment have the same kind of breakage and are moving to the real names in step, so this file has to match.

For the image request, the argument types make the intent clear. A placeholder drawable appears twice, first as placeholder and then as error image. `0.5f` is the thumbnail multiplier, followed by a transition and a disk cache strategy. I am writing these as `placeholder`, `error`, `thumbnail`, `transition(DrawableTransitionOptions.withCrossFade())` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. I could keep the two helper classes and write local versions of them. Instead I am using Glide's own types, because `HotelDetailsActivity` already uses exactly that cross-fade and `ALL` pair. One loading style across screens is easier to maintain than a wrapper that only this file uses. `W2(RecyclerView.VERTICAL)` becomes `setOrientation`.

The rest of the breakage is in `HotelUtils` references. The bundle keys `KEY_ROOM`, `KEY_RATE_INDEX`, `KEY_ENQUIRY_ID`, `KEY_ROOM_COUNT` and `KEY_EXTRA_BED_COUNT` become `roomDetailsByRateKey`, `selectedRoomIndexKey`, `rangeDayKey`, `roomCountKey` and `extraBedCountKey`. The shared detail field `hotelDetail` becomes `detailResponse`, and `searchRequest` becomes `currentListRequest`. The enquiry id would be read from `rangeDayKey`, and that name does not obviously fit, so I still need to check what the launching screen puts under that key before I rely on it. The room count and extra-bed count go through `Integer.parseInt`, which throws if the string is missing. Those two keys in particular must match what the sender writes.

The provider check is repeated in several places: `source != null && equalsIgnoreCase(providerName)`. It appears in the room-count setup, `buildBedTypes`, the price section, `setupRoomDetails`, `sumTotalAvailableTravellerCount` and `updateExtraBedSection`. I am keeping each of these as it is and only changing the field name. Pulling the check into a helper would be a nice cleanup, but it mixes refactoring into a build fix. The adult limit still rises by one for each "Extra Bed" service on the rate, matched case-insensitively, so 2 adults with one such service give 3. The `OWAYDB` region check when merging earlier selected rooms also stays as it is, now read through `currentListRequest`.

Beyond this file, the image loaders still need to be checked against the `Image` class they receive. The other screens now import it from `listResponse`, and `roomImages` here should expose the same `getUrl`. The `HotelUtils` member names should also be confirmed to exist, including `regionDbName`, `providerName` and `multiply`.

For tests, the first requirement is that the module compiles. Beyond that, an instrumented test that starts the activity with a bundle built from the same `HotelUtils` keys should confirm the following. The room, rate index and counts are restored. A provider-sourced detail hides the room-count layout and shows the extra-bed info. A non-provider source follows the other branch. An "Extra Bed" service raises the adult limit by exactly one. The carousel should load a URL into its view without crashing.